In PrintHubFragment, the retry dialog is set up through Java-style setter calls (setErrorMessage, setRetryListener, setSkipListener), and the listeners are wrapped in call parentheses. Because the dialog is probably now Kotlin with plain properties, those calls read awkwardly and may not compile. The dialog should be configured with idiomatic property assignment, and retry, skip and error-message behaviour should stay exactly as it is.

When a print fails, showPrintRetry picks an error message string based on printEvent.type (INVOICE or DELIVERY). Inside printerDialog?.run it then attaches a retry SafeAction and a skip SafeAction, and shows the dialog on childFragmentManager. Retry dismisses the dialog, nulls printerDialog, and calls print(printEvent). Skip dismisses the dialog, nulls the reference, hides loading, and clears printQueue. All of this goes through setter methods. That fits a Java dialog class, but it is probably out of step with a dialog that exposes errorMessage, retryListener and skipListener as Kotlin properties. I need to check that those properties exist with matching types before relying on them.

I am changing syntax only. The message goes through errorMessage = …, and the SafeAction lambdas go to retryListener and skipListener inside the same run block. I am not restructuring anything else. Two things must keep working: the null-before-reprint ordering in retry, so that a second failure builds a fresh dialog, and the queue-wide clear on skip. A test should confirm that each type shows the right message, that retry reprints the same event, and that skip empties printQueue.